The reply-screen click listener is hard to read because of its constructor parameter names. `ownerF` is an unclear abbreviation for the fragment that owns the views. `viewId` suggests an Android view resource id, but the value is really a small action code chosen by the caller. Anyone maintaining the after-call reply tab has to decode these names before following the branching logic. The parameters should get plain names that say what they hold, and the class comment should describe them the same way. Behaviour must stay exactly as it is: the row selection, radio images, SMS addressing and message bodies should not change.

Today `ReplyClickListener` takes a `ReplyFragment` called `ownerF` and an `Int` called `viewId`, and `onClick` branches on that integer. Values 0 to 3 set which single `sendBtnN` is visible and which radio shows `circle_shape_selected`. Value 3 clears all three radios because that row has no radio of its own. Value 4 hides the first three send buttons and clears the radios, but leaves `sendBtn4` alone. Values 5 to 7 open an `ACTION_VIEW` intent to `sms:` plus the number, with `item_03`, `item_01` or `msg_str` as the body. Any other value sends whatever is in `edtTxt`. The number comes from the activity intent's "PHONE_NUMBER" extra and falls back to an empty string.

The problem is naming, not logic. `viewId` reads like an `R.id` value, so a reader might assume `when` is matching layout ids. It is really matching arbitrary codes that the fragment assigns when it wires each listener. `ownerF` hides that it is simply the fragment whose views and context the listener uses. I'll rename them to `fragment` and `action`, which say what each one is. I'll also update the KDoc so it talks about actions rather than ids.

I considered bigger improvements the code invites. An enum or sealed class for the action codes would remove the magic numbers. The three nearly identical SMS branches could be collapsed into one helper, and the four selection branches could be driven by an index. Those would change the constructor's type or the control flow, though, and every place that builds a `ReplyClickListener` would need to change to match. That is a behavioural-risk refactor. I want this step to be a pure rename so it can be checked by reading, and so it lines up with the same kind of tidy-up going into `CallEndedDialogActivity`, `TabPagerAdapter`, `TabListener` and the alarm layout. Restructuring can come separately.

The constructor parameters are `val`s, so they are public properties. Any Kotlin code that reads `listener.ownerF` or `listener.viewId` from outside would break. Positional construction from the fragment keeps working. Named arguments at call sites would break too. I still need to search the project for such uses, probably only in the reply fragment, and update them. Java callers would see the getter names change as well. The branch bodies are otherwise untouched. The leftover `Log.e` in branch 5 and the missing catch for `ActivityNotFoundException` are outside the scope of a rename, and I'll leave those lines as they are.

I should also make sure no local in `onClick` already uses the name `fragment` or `action`, because that would cause shadowing. The only local is `number`, plus `smsIntent` inside the branches, so there is no clash. The comments that describe each branch still hold, since they mention `sendBtn4` and the radios, not the parameter names.

A test should pin down that behaviour is unchanged for each action value. Actions 0 to 3 should leave exactly one send button visible with the expected radio images. Action 4 should hide buttons 1 to 3 and not touch `sendBtn4`. Actions 5 to 7 should start an intent whose data is `sms:` plus the number and whose "sms_body" matches the expected string resource. An out-of-range action should use the edit text's content. It should also cover the empty-number case, where the URI is just `sms:`. A Robolectric test around a hosted `ReplyFragment` that clicks each wired view would cover this without depending on the parameter names.